The sign-in screen's profile update, like the rest of the app's reactive code, returns streams of an opaque type, e_2, built with e_2.h and completed with emitter.b(). Nobody can tell what these do. Move this code onto the standard RxJava 1 Observable and Emitter API so that it reads plainly and matches InfoValueHolder and the other services.

Right now SignInPresenter.updateInfoValue sets the captcha token on the InfoValue, then returns e_2.h(...). The lambda in that call fires the profile service's updateInfoValue request through ApiCallExecutor.execute. On success it shows sign_in_saved and calls emitter.b(). On error it hands off to NetworkErrors.handleError and also calls emitter.b(). So the stream never fails and only completes, and the user hears about the outcome either way. I'll keep that behaviour exactly. The method now returns Observable, built with Observable.create, and both branches call emitter.onCompleted().

RxJava 1's Observable.create with an emitter lambda requires a BackpressureMode, and e_2.h took none. I'm passing BUFFER, the same mode used in ProfileServiceImpl and PermissionRequester, so every Observable is created the same way. The InfoValueHolder interface has to change its return type along with this class. Callers of updateInfoValue probably subscribe to the old type and still need a look. A test should check that the Observable completes without an error on both success and failure, and that nothing is sent until something subscribes.